Stamping a batch of sales invoices should recover a CFDI that the SAT already holds by looking it up and importing it. Today the several "already stamped" error types in the codebase probably don't line up, so that recovery may never run.

In StampTask, the call to `panel.getService().stamp(ingreso.getId(), session)` is wrapped so that a `com.belnovio.base.errors.AppException` is read as "already stamped". It then logs the message, opens a `SatPasswordConnection` if none exists, and looks the CFDI up by RFC, issue date and total to import its XML. The other stamping tasks, the payroll and finiquito services and the egreso importer each import an `AppException` from a different package. So the type a service throws is probably not the type this task catches. If that is so, an already-stamped invoice fails the batch instead of being recovered.

I am moving every thrower and catcher to the one shared `com.belnovio.aux.error.SatGeneralError`. Patching packages one pair at a time would leave the same trap in place. Here that means swapping the import and the catch clause and updating the comment. The recovery body stays as it is. I still need to check which type the stamp implementation really throws, and whether anything else catches the old classes. A test should make `stamp` throw `SatGeneralError` and check that the lookup-and-import path runs. A second test should check that an unrelated runtime exception is not caught by this handler.